The generated view binders for the image viewer and video player screens are cluttered with explicit casts on values returned by the ButterKnife finder, plus imports that exist only to support those casts. I'd like these binders simplified to match the finder's generic signatures, with no change in binding behaviour.

In ImageViewerActivity$$ViewBinder, bind calls finder.findRequiredView for R.id.view_pager and R.id.index, casts each result to View, then casts the result of finder.castView to ImageViewPager and TextView respectively. The TextView import is there only for that cast. The VideoPlayActivity binder does the same with JCVideoPlayer for R.id.videocontroller. These casts look redundant, because castView is probably generic and infers the target type from the field being assigned, and findRequiredView probably already returns a View. If so, removing the casts and the now-unused TextView and JCVideoPlayer imports leaves the assignments unchanged in meaning.

I still need to confirm that castView in this ButterKnife version really is generic. If it returns plain View, the assignments to imageViewPager, index and jcVideoPlayer won't compile without the casts. The required-view semantics stay the same: binding still fails when an id is missing from the layout. A test should bind each activity against its layout and check that all three fields are non-null and of the expected types.